The client's shared constants hard-code the server host, the HTTP port, the user-server host and port, and a full user-info test endpoint as literals. Other code that reaches the same server repeats those literals too. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves part of the app on the old server. These settings should all follow the single configured server address, so changing it moves everything together.

Right now `Constants` has the host as a literal in both `SERVER_HOST_VALUE` and `USER_SERVER_HOST_VALUE`. The HTTP port is fixed at "80" and the user port at "8080". `USER_SERVER_FOR_TEST` repeats host and port in one string, and its own comment says it is not built from them. `AppConfig.serverAddress` already holds the base URL, and other `AppConfig` URLs are built from it. I'll parse that address with `URI.create` and take host and port from it. The test endpoint becomes the address plus the path. The user host and port will just alias the main ones, so the user server now shares the main server's port. `XMPP_SERVER_PORT_VALUE` stays at "5222" because the address doesn't carry it. Other places with the literal need fixing too. `GetUserInfoTask` should build its URL from `USER_SERVER_FOR_TEST`, and `ApiClient`'s base URLs should come from `AppConfig.serverAddress`.

There are edge cases. If `serverAddress` has no explicit port, `getPort()` returns -1 and the port constant becomes "-1". A malformed address makes `URI.create` throw while `Constants` is loading. A trailing slash on the address would give a double slash in the test URL. These constants also depend on `AppConfig.serverAddress` already being set when `Constants` loads. A test should pin the derived host and port for a sample address, and check that the test URL starts with that address.